Every call to the shared query-parameter builder currently gets back a loosely typed map: some callers declare it with Object values and others use the raw Map. Yet every value put into it is a string. Callers should receive a properly typed string-to-string map, so the compiler catches non-string values before they reach signing or the request.

In this activity, getLimitList and postLimitTimes take Constants.getPubQueryMap() into a Map<String, Object>. They put a "sign" from SignUtils.getSign, and postLimitTimes also puts "func_id" as the literal "4". Both then pass the map to the NetWorkManager request methods. Other screens do the same, sometimes with a raw Map, as in DeviceOtaActivity and MyDialActivity. So nothing types the values, even though every value put in is a string. I am making getPubQueryMap return Map<String, String>, which probably also means its overload that takes an app id.

Once the return type changes, a Map<String, Object> declaration no longer compiles, so every caller has to change in step, here included. The request interface methods, and SignUtils.getSign if it takes Map<String, Object>, probably need the same parameter type; I still need to check them. Any caller that puts an int has to wrap it in String.valueOf, as the shared request helper does for "type". The main thing to confirm is that the project compiles with no unchecked raw-Map warnings left.